On the timeline comment screen, a failed like or unlike leaves the heart in the wrong state. The heart flips as soon as the user taps and never flips back if the request fails. Failed comment registrations also go unhandled. The heart should show the real like state after a failure, and network errors from these calls should not go to RxJava's default handling.

In TimelineCommentPresenter, like() calls view.heartOn() before the request and unlike() calls view.heartOff(). Both subscribe with only a success callback, so a failure never changes the view back. The existing comments leave that correction to the callbacks, but those callbacks only run on success. The comment registration subscription has no error handler either. Any failure in these calls goes to RxJava's default error handling, which can probably crash the app.

I'll give each subscription an onError. For like, the handler calls view.heartOff(). For unlike, it calls view.heartOn(). Registering a comment has no optimistic UI to undo, so printing the stack trace is enough there. I'll also update the two comments to match. I'm keeping the rollback in the presenter rather than pushing it into the callbacks, because the presenter is what turned the heart on or off in the first place. TimelinePresenter's like, unlike and deleteTimeline subscribe the same way, so they also get error handlers that print the stack trace. Tests should check that a failing service.like ends with heartOff(), that a failing unlike ends with heartOn(), and that the callback is not invoked on failure.